Requests that the monitor filter records in a profiled web application never reach the profiler window. The Transactions view stays empty, so users cannot inspect HTTP traffic or pick transactions to replay. Each recorded transaction should reach the IDE and show up in the view.

ProfilerServlet reads a flag from the DataInputStream and handles a few message kinds. One of them checks the current server instance and writes its id back as an Integer. After any branch it answers with "ACK". There is no branch for a recorded transaction. The filter on the application side can send one, but the servlet would skip it, and the controller never learns of it. I am adding a case for flag 5. It reads a MonitorData object from an ObjectInputStream wrapped around the same dis, then passes it to ProfilerStartup.getController().addTransaction.

Transaction listeners such as the servlet table touch Swing components, so the add has to run on the event thread. I use invokeAndWait rather than invokeLater. That way "ACK" goes back only after the transaction is in the model, and the filter and any test can rely on it being visible. I still need to check that SwingUtilities is imported, along with the exceptions invokeAndWait and readObject throw. A test should start the profiler servlet and an application behind the filter, send a GET and a POST, and check that both rows appear in the transactions table.